The settings dialog actions refer to the dialog's state holder through the type `q0.t0_2`. They also reach the view model's coroutine scope through the call `androidx.lifecycle.q0_2.h(...)`. Neither name says what it is, and neither matches the Compose runtime and lifecycle libraries the rest of the app is moving onto. Code written against the real `MutableState` and view model scope cannot pass its state into these actions without friction. I want the settings dialog actions to use the standard Compose state type and the standard view model scope. Behavior for every dialog kind must stay exactly the same.

SettingsDialogAction is a Function1 that switches on an int `kind`, whose doc comment lists the meanings. Every branch does the same three things. It reads the value and checks it where needed. It launches a task on the view model's scope using EmptyCoroutineContext and CoroutineStart.DEFAULT. Then it sets `dialogState` to SettingsDialog.NONE. The task is PinUpdateTask for the pin, ToggleSettingTask with a selector of 0 or 2 for the toggles, ViewModelLaunchTask with 22, 21, 19 or 20, or TextSettingTask for the default text case. Today the state field and the constructor parameter are typed as `q0.t0_2`. The scope comes from `androidx.lifecycle.q0_2.h(viewModel)`.

The trouble is those two names. `t0_2` is only used here for `getValue` and `setValue`, which is the contract of Compose's MutableState. `q0_2.h` takes a view model and returns something BuildersKt.launch accepts as a scope, which fits ViewModelKt.getViewModelScope. The sibling classes SettingsDialogClearAction, ActionRunner, MovieActions and HomeEffectLambda are moving to `androidx.compose.runtime.MutableState` and `ViewModelKt.getViewModelScope` in the same step. If this class keeps the odd types, the holder of the dialog state would need two views of one object. It would also stop compiling once the `q0` types go away.

I am changing the declared type of the field and the constructor parameter, and swapping the scope lookup in all eight branches. That means the pin branch, the player branch, both toggle branches, the quality, aspect and language branches, and the default branch. One option is to keep `t0_2` and add an adapter, but that leaves the odd name in place and adds a layer. Another is to wrap the scope call in a local helper, but the siblings inline `ViewModelKt.getViewModelScope` directly. Staying consistent with them matters more than saving a few characters. I leave the task classes, their selector numbers, the null-check messages ("pin", "it") and the reset to NONE exactly as they are.

The risk sits at the construction sites. Whoever builds SettingsDialogAction, probably a composable in the settings screen, must now pass a real `MutableState`, probably from `mutableStateOf` and `remember`. Those callers still need a look to confirm they already hold that type rather than a `t0_2`. If any other file still imports `q0.t0_2` or `androidx.lifecycle.q0_2`, it needs the same update, since other files change too and I cannot assume they are all covered.

As for edge cases, the scope semantics should be identical if `q0_2.h` really was the view model scope. If it differed, for example in its dispatcher, tasks would now run on whatever `getViewModelScope` provides. That is probably Dispatchers.Main.immediate, which is worth confirming against the tasks' expectations. The state is still set to NONE right after launch and is not awaited, so the dialog closing before the task finishes stays the same. The default branch still catches every kind not listed, including negative values.

A test should build the action with a fake or real MutableState and a stub holder. For each kind it should invoke the action with a suitable value. It should check that the state ends at SettingsDialog.NONE and that the matching task type and selector is launched on the view model scope. It should also check that a null pin or choice still fails the Intrinsics check before anything launches.